The ask screen has three related problems. When the sign-in dialog is opened automatically, it fires a second network request and ignores the result it already has, so the app queries twice and may show different data. When the fragment is torn down, the shared sign-in dialog is dismissed but the reference to it stays alive, which can keep a dead screen in memory. And if the user-query response arrives after the fragment has detached, the app crashes. The wanted outcome is one request for the dialog, no stale reference left behind, and no crash on late responses.

In the block that runs after the sign status is fetched, the code stores the flag in SPUtils and then calls showSignDialog. As its own comment says, that function sends a new request and builds the dialog from that second response, throwing away the `t` we already hold. Instead I'll build a ShowSignDialogCallback with this fragment, the activity and the flags, and call its onSuccess(t) directly. That reuses the existing dialog-building path with no second request. I still need to check that the two boolean flags mean what I expect. I also need to check that onSuccess handles the shape of `t` returned by this request the same way it handles the response showSignDialog would fetch.

Teardown currently calls signDialog?.dismiss() on a companion field. Because the field lives on the companion, the dialog, and through it its context, stays reachable after the fragment is gone. Setting signDialog to null right after dismissing releases it. This still closes the dialog whichever screen opened it, so the comment only needs widening. Other places that read signDialog probably already null-check it, but that is worth a quick look.

queryUserReq uses activity!! inside all three HttpUtils callbacks. A response after detach throws a NullPointerException. I'll capture `activity` once at the top of each callback, return early when it is null, and use that captured value inside runOnUiThread. That also removes the second `activity!!` read inside the lambda, which could race with detach. Silently dropping the launch is the right behaviour, because there is no screen left to navigate from. Tests should cover three things: the auto sign dialog issues exactly one request, signDialog is null after teardown, and queryUser callbacks fired after detach neither crash nor launch anything.